Several local variables in ConfirmStoryImageDialog have names that say nothing about what they hold. A layout params object for the bottom button row is called layoutParams2. The confirm container is called progressTextParentLayout, a name that suggests a progress text parent, which this dialog does not have. Anyone reading or changing the layout setup has to trace each variable back to its view to learn what it is. The names should describe the views they belong to, with the dialog's behaviour left exactly as it is.

In the dialog's setup code I find the button row, R.id.button_row, and give it RelativeLayout params: FILL_PARENT width, a scaled height of 60, aligned to the parent bottom. The variable is layoutParams2, which only makes sense if some earlier params object exists to be number one. Further down I look up R.id.confirm_container and give it FILL_PARENT params with a top margin of scale(150) and a bottom margin of scale(50). That holds it in a variable called progressTextParentLayout, and its params in progressTextParentLayoutParams. The name matches neither the view id nor anything the dialog shows, so it is probably a leftover from code copied elsewhere. Either way it misleads the reader.

I am keeping this a pure rename. The view becomes confirmContainer, after its id, and the params objects become buttonWrapperParams and confirmContainerParams, to pair with their views. The buttonWrapper variable already reads well. I am not reworking how the layout is built, for example moving these margins into XML. That would change the dialog's behaviour and is a separate decision.

These are method-local variables, so nothing outside the method can refer to them. I need to check each old name is gone and no new name clashes with another local in the same scope. Similar renames are going into other dialogs and activities, but each one stands alone. There is no behaviour to test. A compile and a quick look at the dialog, confirming the button row still sits at the bottom and the container keeps its margins, is enough.